The parameter names in the GraphRepository interface do not describe what the methods expect. Finders say "userId" where a tenant is meant, the node and link methods name their map argument as if it were a single node or link (one is even called "nodeId"), and the template methods name arguments in ways that seem to differ from what they actually take. Anyone reading the interface or getting IDE hints is misled. The names should match what each argument means, with no change to signatures, types or behaviour.

The interface declares the repository contract for boards, nodes, links and templates. Several parameter names are off. findBoardById, findNodesByBoradId and findLinksByBoardId take a second String called userId, which is probably a tenant scope. saveBoard calls its argument boardId even though it is probably the board payload. The HashMap methods (saveNode, saveLink, saveAllNodes, saveAllLinks, updateNode, updateLink, removeNode, removeLink) name the map node, link or nodeId, but it is probably a bag of query parameters. saveTemplate and removeTemplate name their arguments userId and templateId.

In Java, parameter names in an interface are not part of the method signature. Renaming them breaks no implementer or caller, and positions, types, return types and the checked exception on findNodesByBoradId all stay the same. So I only rename and leave the signatures alone. I also leave the misspelled findNodesByBoradId as it is, because renaming a method would ripple out to every implementer and caller. The new names are tenant for the scope argument, board for saveBoard, params for every HashMap argument, boardId for saveTemplate's first argument, and boardId, id for removeTemplate.

The template methods are the risky part. Renaming removeTemplate's first argument from templateId to boardId, and saveTemplate's from userId to boardId, changes what the interface says about each position. I still need to check the implementations and their callers to confirm that the first position really carries a board id and the second the template id. Otherwise the new names would mislead just as badly as the old ones. There is no behaviour to test. A clean build of the implementations is enough, plus a check that the implementations' own parameter names agree with the interface.